Across the launcher's views and adapters, `findViewById` results are still cast explicitly to `LinearLayout`, `ImageView`, `TextView` and similar types. The IDE and lint flag these casts as redundant, along with a few other stray bits like extra parentheses and a doubled semicolon. The code should drop this noise so it reads cleanly and the warnings stop. Behaviour must not change.

In DesktopMenu2's setup, `menu`, the local `iconIv` and `titleTv` each get a hand cast on their `findViewById` lookup. `findViewById` is probably generic in the API level this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. Removing them is purely cosmetic, and bytecode behaviour stays the same. I'm also dropping the redundant parentheses around `menuEntries.get(i)` before `.label`. I keep the `(TextView)` cast on `menuItem.findViewById(R.id.item_text)`, though. There the result is used directly in `setText` with no assignment target to infer from, so without the cast it would resolve to a plain View and fail to compile.

The same cleanup belongs in ItemMenu, AppItemMenu, the adapters' view holders, HelpPagerAdapter, InfoDialog and FolderMenu. In FolderMenu the argument to `setFolderViewScroll` can infer `LockableScrollView` from the parameter type, which makes that import unused. AppListAdapter has a stray double semicolon to remove. There is no behaviour to test. A clean compile and the lint warnings going away are the check, plus a quick look at the menus to confirm they still render and respond to clicks.